The controller XML reader has a misspelled method name, "getTransitonDirectives" (missing an "i"). The typo appears in the private method itself, at its single call site, in the class-level Javadoc list of methods, and inside the BFMException messages that name the method when a DOMException or other exception occurs. The messages matter most: anyone grepping logs or source for "Transition" won't find them. The spelling should be correct everywhere, and the reader's behaviour should not change in any other way.

The reader has a private helper, getTransitonDirectives(Element eTransition), that builds a Hashtable of directives for one transition. It is called from the transition-parsing loop, which sets conditions, directives and actions on each transition before adding it to the transitions vector. The name is misspelled, and the same spelling is copied into the class Javadoc and into both BFMException argument arrays, as the string "ControllerXMLReader.getTransitonDirectives()", which goes into the diagnostic output when the method fails. So the typo is not only cosmetic source text. It also reaches exception messages that operators read.

The fix is a straight rename to getTransitionDirectives, applied to all four places together: the declaration, the call in the transition loop, the Javadoc list entry, and the two exception message strings. Because the method is private, no caller outside this class can depend on the old name. A compiler-driven rename is enough for the code, but the Javadoc and the string literals are not code references, so I have to fix them by hand and check for leftovers with a search.

The catch blocks keep their structure. A DOMException is still wrapped with "org.w3c.dom.DOMException" as the class argument, a BFMException is rethrown unchanged, and any other exception is wrapped with its own class name. Only the method-name text in the messages changes.

A test should trigger a failure while parsing directives and check that the BFMException arguments carry the corrected method name. It should also confirm that directives are still attached to parsed transitions.